The device-run harness has no way to exercise the app's speed test without a real network server, so scripted runs of that screen are either offline-broken or dependent on outside hosts. I want a `--speedtest-server` option that brings up the stub speed-test server locally and points the app at it. I also want a `speedtest` script step that takes the server down again. Separately, the `menu` step quietly clicks Home when the named item doesn't exist, which hides typos in scripts. It should fail loudly instead.

Options are parsed in a switch that consumes args. Script steps go through a second switch. Neither has anything for a speed-test backend. The stub server lives under stubs/speedtest-server. I reach it reflectively with Class.forName("SpeedTestServer") and its static start(int), so the harness doesn't need a compile-time dependency on the stub; it only needs it on the classpath at run time. I pass port 0 so the OS picks a free loopback port. Then I cast the result to com.sun.net.httpserver.HttpServer to read the real port. I write "http://127.0.0.1:" plus that port into the "shunjian_prefs" preferences under "speed_test_server". I use commit() rather than apply() so the value is on disk before any activity reads it. I keep the server in a field so the `speedtest` step can stop it with stop(0) and clear the field. A second stop is then a no-op. Stopping lets a script check how the app behaves when the server disappears. Both actions print a "==" line so the run log shows them.

The menu step currently resolves the name with getIdentifier. If the name is unknown, it falls back to android.R.id.home. It throws only when clickMenuItem returns false. So a misspelled item can silently navigate up. It also ties failure to the click's return value, which probably doesn't reliably reflect whether a real item was hit.

I'll make an id of 0 the error and stop using the return value. The catch is that any script relying on the Home fallback now breaks, so existing scripts need a check. A test should cover three things: an unknown menu name throws; the preference holds the loopback URL with the port actually bound; and the `speedtest` step stops the server.